The parameters of SaveDownloadTask have names that do not match what they carry. The value called "url" is stored as the post's profile id, "code" is stored as the profile picture, "thumb" ends up as the profile name, and "caption" and "title" are really the download id and post URL. The repository's saveDownloadRecord also labels its first argument "p1". Anyone wiring up a download has to trace every position to know what goes where, which invites swapped fields. Each value should be named for what it is, and nothing saved should change.

SaveDownloadTask.run passes its constructor values straight into saveDownloadRecord, whose parameters are profileId, id, profilePic, isMultiPost, downloadId, postUrl, profileName, isDownloaded and thumbnailUrl. Reading the positions, url feeds profileId, username feeds the post id, code feeds profilePic, caption and title feed downloadId and postUrl, thumb feeds profileName, and recordExtra feeds thumbnailUrl. The same values then go into MediaItem in a different order, so thumb, for example, is used once as a profile name. The names were not chosen for these roles, and the first repository parameter, p1, says nothing at all.

I am renaming every parameter after the role it fills in both calls: profileId, postId, profilePic, downloadId, postUrl, profileName, thumbnail, fileUrl, isVideo, savedPath and caption. I rename p1 to profileId in the repository as well. I keep the parameter order and the nullability of each slot, and I keep every argument position in both calls. Positional callers therefore compile and behave exactly as before. Reordering parameters into a more natural grouping is tempting, but it would silently move values at every positional call site, so I am not doing it. The doc comment about null values being stored as empty strings has to name downloadId and postUrl now.

What still needs a look is any call site that uses named arguments, because those break with the rename. I should also confirm that the MediaItem constructor's own parameter names agree with the new labels. A test should construct the task with distinct values and assert that the Post and the MediaItem receive them in the same fields as before. It should check that null downloadId and postUrl become empty strings, and that two tasks finishing in the same millisecond still get different ids through mediaIdRef.